The shared Gson from GsonProvider does not format terminal verification results (the Build type). They come out in a raw reflective form instead of the hex text other EMV data uses. Its ByteInfo adapter also still targets the old com.s.model.ByteInfo class, so the ByteInfo now in use probably misses it. Both should serialize consistently.

Today the static builder in GsonProvider registers ByteInfoAdapter against com.s.model.ByteInfo. ByteInfoAdapter now extends TypeAdapter of com.sdk.bytes.ByteInfo, and that class takes a BooleanArray in its primary constructor. So the registration has to name com.sdk.bytes.ByteInfo to match the adapter's type. Nothing is registered for Build, the final five-byte TVR type in com.s.ee. Gson probably falls back to reflection and writes its private byte array. SaaS already extends TypeAdapter and imports Build, so I register an instance of it for Build.class next to the Tlv and byte[] adapters. I do not write a fresh adapter. A plain registration is enough because Build is final.

The test should pin down a Record that holds a byte[], a Tlv and a Build. The pan must come out as "01AF" and the Tlv text must start with "Tlv(tag=9F02". The TVR must appear under "TVR" as "0000000000", with no lowercase "tvr" key. Whether that key naming comes from SaaS or from JsonUtil still needs a look. The test should also register a late byte[] adapter on GsonProvider.INSTANCE and assert that the output does not change. The builder comment says a Gson built earlier keeps the adapters it had when it was made.